The chat screen's code carries names that say nothing about what they do. The send routine and the attachment download helper both end in a stray "2", though each is the only version. The click handler's view parameter is called `p0`. A comment in the resend flow repeats the numbered name. People reading or changing the chat code trip over these names and wonder whether a second copy exists somewhere. The wanted outcome is plain, descriptive names that match the rest of the cleanup across the app's activities, with no change in behaviour.

In the chat activity, every outgoing message goes through `sendMessage2(message, isResend)`. That covers typed text sent from the keyboard action or the send button, recorded audio, picked images, and resends of a failed row. The function first checks the pm price entry. If that entry exists and is not allowed, it shows only the dialog and does not append the message. Tapping a received attachment that is not yet local calls `downloadAttachment2`, which just asks `MsgService` to download it. The "2" suffix suggests an older sibling, but there is no first version to tell these apart from. The `onClick(p0: View)` override has the auto-generated parameter name.

The fix is to rename these in place. `sendMessage2` becomes `sendMessage`, `downloadAttachment2` becomes `downloadAttachment`, and `p0` becomes `v`. Every call site in the class changes with them: the resend handler, `onAudioRecorded`, the editor-action handler, the send-button branch of `onClick`, and the image-picker loop. The comment in the resend handler names the function and has to follow the rename. Otherwise it would point at something that no longer exists. Other activities get the same treatment in this cleanup. Examples are `AnimationEndListener2` becoming `FloatingScreenExitListener`, the `qwdeqwd` locals in `MainActivity` becoming `player`, and the parameter renames in `EditInfoActivity` and `AccountSafeActivity`. So the naming style should stay consistent with those.

I could keep the old names and add doc comments, or add the new names as wrappers over the old ones. Both leave the confusing "2" in the code and a dead alias to maintain. Both functions are private, so a direct rename cannot reach beyond this class and is the simplest honest option.

There are a few things to confirm before renaming. `sendMessage` is a common name. I still need to check that `BaseActivity`, `IMView` or any implemented interface does not already declare a `sendMessage(IMMessage, Boolean)`. A private member with a matching signature would either fail to compile or shadow something unexpectedly. Probably nothing clashes, but it needs a look. `downloadAttachment` shares its name with the `MsgService` method it calls. That is fine, because the service call is qualified through `NIMClient.getService(...)` and takes a second argument that the private helper does not. Renaming the `onClick` parameter is harmless: `View.OnClickListener` is a Java interface, so Kotlin does not complain about parameter names differing on the override. Inside `onClick`, any other use of `p0` also has to become `v`, beyond the `when (v.id)` line.

The resend logic must behave exactly as before. It records `adapter.data.size`, calls the send routine with `isResend` true, and removes `pos` only if the list grew. That is the case where the new copy was appended and the failed row can go. When the price gate blocks the send, nothing is appended and the failed row stays. The rename does not touch any of this, but since it is the subtlest caller it is worth rereading afterwards.

There is no new behaviour to test, so the aim is to pin down that nothing moved. The build should compile with no leftover references to the old names. A resend of a failed message should replace the failed row when sending proceeds and keep it when the price dialog appears. Text, audio and image sends should each still add exactly one message. Tapping an undownloaded attachment should still trigger the download.